The per-food statistics tab on the pet feed-record statistics screen is out of step with the rest of the project. It still listens for the old calendar-range event. It overrides base-fragment hooks under their old names. It also calls the charting, EventBus and Glide libraries through short method names that are hard to read and check.

The tab should build against the current base fragment and libraries. It should reload when the screen broadcasts a new date range or plan, the same way the record list tab does. The pie chart, toasts and item rows should look and behave exactly as they do today.

Today the fragment registers itself on EventBus in onCreate and unregisters in onDestroy, through calls named o and q. It subscribes on the main thread to CalendarRangeEvent. That handler overwrites beginDate, endDate and planId and then reloads. Its setup runs from overrides named initViews and loadData. The pie chart is configured through calls whose meaning is unclear from their names: g, w, f with b_2.d, c1, b1, U0, e1, d1, f1, g1, u, h and p. The value formatter subclasses a type called d and overrides f(float). Rows are inflated from a context field, icons load through Glide.t, and errors go to ToastUtils.showError.

The main need is the event. The statistics activity now documents that range and plan changes reach the tabs only through FeedRecordStatReloadListEvent. The list fragment is moving to that event as well. If this fragment keeps subscribing to CalendarRangeEvent, it never hears a range change and shows stale numbers. The base fragment hooks are the second need. The list fragment now overrides initLayout instead of initViews and uses activity instead of context. So the base class probably exposes those names, and this fragment has to match. Otherwise the @Override annotations stop compiling.

For the chart, I will use the library's descriptive API and pass each call exactly the arguments it takes now. That means description disabled, extra offsets of 5, 10, 5, 5, animateY for 1400 with Easing.EaseInOutQuad, and the legend disabled. On the data set, slice space is 3, selection shift 5, colours from the palette, line part-one offset 80, part lengths 0.2 and 0.4, and values outside the slice. Value text is black. I clear the chart, set the data and highlight nothing. The formatter becomes a ValueFormatter overriding getFormattedValue(float). The chart data is typed as ChartData<IPieDataSet>, and the centre-text span colour comes from ColorTemplate.getHoloBlue. I prefer this to adding a wrapper around the chart. A wrapper would hide the same unclear calls one level down and add nothing. Calling the library directly also matches how the activity's navigator adapter is being written.

Some behaviour has to survive unchanged. With percent values on, slice values reach the formatter as 0..100, so the formatter must still divide by 100 before formatting. The reload event carries no pet, so the pet from the arguments must stay in use, and a missing "pet" argument still breaks loadStat. Registration must stay paired across onCreate and onDestroy so that a hidden tab still reloads. loadStat must keep returning early while either date is empty. The comment there should name initData instead of loadData. Clearing before setData keeps stale slices from mixing with new ones.

Other pieces need a look. The FeedRecordStatReloadListEvent class has to exist in the eventbus package with getBeginDate, getEndDate and getPlanId. The activity has to post it wherever it used to post CalendarRangeEvent. The category stat tab probably needs the same treatment. PetBaseFragment needs to provide activity, initLayout and initData. ToastUtils.showResponseError needs to accept the activity and the result.

A test should post the reload event while the fragment is not visible. It should then check that a stat request goes out with the new dates and plan and the original pet id. It should also pin down that the formatter turns 25 into the same text as formatting a fraction of 0.25. Another check is that empty dates send no request. A last check is that a failed but successfully delivered response shows the response error toast.